On the home page, a few things go wrong. For some categories, such as 发现, loading a page never calls back the caller. When a category's next page comes back empty, for example a weekly rank (周榜) whose last page was full, nothing happens either. The callback is never invoked, and the category is never marked finished. Load-more and refresh indicators can hang, and the list never learns it has ended.

Closing the new-user card ("免费看到大结局") also changes the rank panel's mute setting. Rendering an item ad twice into the same box stacks two ads.

All three should behave correctly, and tests should lock that in.

In `HomeAllViewModel.apiDramaList`, several response handlers only act when the returned list has items. An empty page falls through silently. No `CategoryData` is written, and `callback` is not invoked, so a caller waiting on the callback never hears back. The category's `finish` stays false, so the UI would keep asking for more pages. In two other handlers, the callback is only reached inside an inner branch, so a successful load can also end without it. The refresh paths have the same gap for empty results.

My fix is to treat an empty page as the end of the list. I record `CategoryData(page + 1, pageSize, true, emptyList())`, using `refreshCategoryData` on the refresh paths, and then invoke the callback. Where the callback was only reached in an inner branch, I invoke it after the data is stored. Just firing the callback without marking `finish` would be wrong, because pagination would keep retrying past the end.

`closeNewUserCW` writes true under `HOME_RANK_PANEL_IS_MUTE`, which is the rank panel's sound key and not the card's. It should use its own key, `HOME_UNDERTAKE_DRAMA`. The item-ad duplication probably comes from `renderItemAD` adding a view without clearing its container first. That code still needs a look.

The tests need to pin down four things:
- The 发现 callback fires.
- A 周榜 category seeded at page 3 with `finish` false ends up finished after an empty page, and the callback still runs.
- Calling `renderItemAD` twice on one `FrameLayout` leaves exactly one child.
- In the existing history-card test, clicking the card's last clickable child (its close icon) hides `showNewUserCW`, while a fresh `HomeAllViewModel` still reads `rankPanelIsMute` as false.